The job and event classes used by the screens are spread over several unrelated packages, and each screen reaches them through a different entry point. This screen, for adding a vicarious pilgrimage, goes through a dispatcher under `logic` and uses events and requests from `logic.api`. Other screens use `logic.network`, `logic.jobqueue` or nested dispatcher packages. This makes the code hard to follow and easy to break when any one of those packages moves. All screens, this one included, should submit work and receive results through one shared job layer. The behaviour users see should stay the same.

Today this activity submits two background jobs through `RequestDispatcher.getInstance(getApplicationContext()).addJob(...)`. One is an `AddVicariousPilgrimageRequest` tagged `JOB_ID_ADD_Vicarious_Pilgrimage`, built from the form and the trimmed description text. The other is a `GetPilgrimageIntentRequest` tagged `JOB_ID_GET_PILGRIMAGE_INTENT`, built for page 0 with a page size of 10. The result and error event types it listens for come from `logic.api.events`. That puts this screen on a different job stack from its siblings, which each use their own package layout.

I'm consolidating everything under `ir.evsavia.razavi.logic.jobs`. `JobManager` is the single process-wide queue. It runs each job off the main thread and posts the resulting `ResponseEvent`, or the `ErrorEvent` returned by `job.onError`, on `EventBus.getDefault()`. Events live in `logic.jobs.events`. Requests are grouped by feature, so the two vicarious requests go under `logic.jobs.requests.vicarious`. `JobManager.getInstance(Context)` and `addJob(Job)` have the same shape as the dispatcher call, so each call site only needs its receiver swapped. The job ids and request construction stay as they are.

I could keep `RequestDispatcher` as a thin forwarder to the new queue and leave the imports alone. But `JobManager` already carries several alias methods for the different verbs screens used. A second shim class would just keep two names alive for the same thing, so I'm pointing the imports straight at the new packages instead.

The subtle part is event delivery. The activity's EventBus subscriber methods take the event types by parameter type. If any handler still expected an old `ErrorEvent`, `ResponseEvent`, `AddVicariousPilgrimageResponse` or `PilgrimageIntentResponse` class, it would compile against a stale type and silently stop receiving posts. So every handler must resolve to the `logic.jobs.events` classes. The two request classes also need to extend the new `Job` base so `addJob` accepts them. The other screens are being moved the same way, and leftover dispatcher, `network` and `jobqueue` packages still need a look before anything is deleted.

A test should pin down three things. Submitting either request eventually posts the matching response event on the default bus. A failing job posts the `ErrorEvent` from `onError`. A cancelled job posts nothing.